Creating the camera wrapper with a lifecycle that is already started can crash or skip opening the cameras. Lifecycle callbacks can arrive before both camera handlers exist. The wrapper should be fully set up before it receives any lifecycle callback, so cameras open reliably.

Right now the constructor calls lifecycle.a(this) first, which probably registers the wrapper as a lifecycle observer, and only then builds the two GLCameraThread instances for firstCamera (front) and secondCamera (back). Observer registration usually replays events up to the current state at once. If the lifecycle is already started, a start or resume callback can run while both handler fields are still null. Any callback that touches them would then fail or do nothing. I could add null checks inside the callbacks, but that would quietly skip the camera open instead of doing it.

The cleaner fix is to register last, after both handlers are assigned and just before the existing isAtLeast(STARTED) check. That check's branch and what it calls still need a look, so I can confirm that replayed callbacks and the branch do not open the cameras twice. In the camera thread I am also making a failed openCamera release cameraLock, and recycling frames that get no image or are dropped while paused.

A test should build the wrapper with a lifecycle already in the STARTED state. It should check that no callback sees a null handler and that each camera is opened once.